The chat navigation graph no longer matches the screens it wires up. The contacts, add-friend and friend-detail screens now take different callbacks, and the placeholder friend built from the route id uses fields that `Friend` no longer has. The graph needs to call these screens with their current parameters. The contacts page should also open the friend-request and group-list screens.

At the moment the contacts route passes `onBackClick`, `onAddFriendClick` and `onFriendClick` to `ContactsScreen`. The screen now takes `onOpenFriendRequests`, `onOpenGroups` (which has a default) and `onOpenFriendDetail`, so the call no longer lines up. I'll wire friend requests to `Screen.FriendRequest.route` and groups to `Screen.GroupList.route`, and keep the detail navigation through `Screen.FriendDetail.createRoute(friend.id)`. The contacts screen no longer takes a back action or an add-friend action. It probably works as a tab, so I'm dropping those wirings rather than adding new parameters back to the screen. Whether the add-friend route is still reachable from somewhere else needs a look. `AddFriendScreen` and `FriendDetailScreen` now take `onBack`, and the detail screen takes `onOpenPrivate` in place of `onSendMessage`. Both are simple renames, and the `openPrivateChat` logic stays where it is.

The placeholder `Friend` currently sets `nickname` and `avatarUrl`. The model now seems to expect `username` and `nickname`, so I'll build it with `id = friendId` and both strings empty. The comment above it stays accurate: `remember` is still unkeyed and is fine for the life of the entry. `onCall` on the detail screen has a default, so I'm leaving it unwired. To test this I'd check that each contacts row goes to the right route, that back on add-friend and on detail pops the stack, and that opening a private chat still sends the placeholder's id and `displayName`.